The market module's search fragment and several binding classes refer to data-binding variable IDs through different holder classes, imported from packages named bindings, binding and variables. Because of this, a single variable name such as viewModel can resolve to different integers in different places. Those IDs need to come from one shared, consistent source. Otherwise setVariable and notifyPropertyChanged calls can fail to match, and adapters or layouts quietly stop binding.

Right now SimpleSearchFragment builds three SimpleAdapter instances: stock, fund product and private product. It passes BindingVariables.viewModel from the bindings package as the variable ID. The generated-style binding impls, however, compare variableId against BindingVariables imported from binding or variables. The history adapter also imports from bindings. Each impl's setVariable returns false unless the ID matches its own constant, and each onChange handler marks itself dirty only on its own data or all/_all constant. So any divergence between these holders means a silently unbound item or a change notification that never lands. The cause is probably that separate ID tables were used instead of one, and I'd still need to confirm how each holder is defined.

I'm pointing every user at the single BR class in app.media. Writing yet another alias class would keep the duplication alive. In the fragment this is only an import swap plus the three adapter arguments. The other binding impls and adapters need the same swap, including the comment references to data. Some handlers check BR.all and others BR._all, so I need to look at which names BR actually exposes. A test should set a view model on a SimpleSearch item binding through the fragment's adapter and assert that setVariable returns true and the layout rebinds.